The generated data-binding class for the software updates settings layout still refers to `SoftwareInfoContent` under its old package, `com.alvomex.feature.settings.network.update.note`. That type now lives in `com.alvomex.android.v3.features.settings.update`, so the binding points at a class path that no longer matches. That probably breaks compilation of the settings screen. The binding should refer to the type at its current location, so the software updates screen builds and keeps showing its content, install text and preferred update hour as before.

The binding implementation watches three LiveData fields on the handler. Field index 2 is the handler's content, typed as LiveData of `SoftwareInfoContent` in the old `com.alvomex.feature.settings.network.update.note` package. The fully qualified name appears in three places. The first is the cast in the field-change dispatch. The second is the signature of `onChangeHandlerContent`, which sets dirty flag 0x4 when `fieldId` is 0. The third is the local variables in `executeBindings` inside the `0x1c` dirty-flag block, where `handlerContent`, `handlerContentValue` and `handlerContentInstallText` are derived. Since the content model moved under `com.alvomex.android.v3.features.settings.update`, every one of these references has to name the new package.

I only change the qualified type name. The dirty-flag masks, field indices and control flow stay exactly as they are, so behaviour stays the same. A wrapper or alias at the old path is the other option, but it would leave two homes for one model. Updating the references keeps the binding in line with where the handler's LiveData type now comes from. The same reorganisation adds `@file:JvmName` annotations to several Kotlin fragment files. Those are probably there to keep their generated `...FragmentKt` facade names stable, so binding adapters defined there still resolve from generated bindings. I still need to check whether this layout's binding adapters depend on one of them.

The handler's `content` property must expose LiveData of the relocated type; the cast itself is an unchecked generic cast and would not catch a mismatch at build time. I still need to search the project for any leftover references to the old package, including in layout XML variable or import declarations. A test should inflate the software updates layout with a handler whose content LiveData emits a `SoftwareInfoContent`. It should then check that the install text and other bound views update, and that the preferred update hour still binds correctly.